JobAnalysisFragment does not compile against the SmartRefreshLayout library. Its imports point at short packages like `api.RefreshLayout` and `listener.OnRefreshListener`, and it calls single-letter methods such as `z(false)` and `k()` that are unclear and do not match the library's public API. The sibling analysis fragments and the review activity have the same problem. The fragment should use the library's real classes and readable calls, so that pull-to-refresh builds and behaves as intended.

Today the fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and takes `RefreshLayout` and `OnRefreshListener` from bare `api` and `listener` packages, which the project probably does not provide. In `initView` it already calls `setOnRefreshListener(this)` and `setRefreshHeader(...)` by their readable names. Load-more is turned off through `z(false)`, and `finishRefresh()` delegates to `k()`, so it mixes named calls with opaque ones. From where they sit, `z(false)` is probably the switch that disables load-more, and `k()` probably ends the refresh animation. The same pairing shows up in QuestionAnalysisFragment and StudentAnalysisFragment.

I'll move everything onto the `com.scwang.smart.refresh.layout` packages: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. I'll replace the opaque calls with `setEnableLoadMore(false)` and `finishRefresh()`. I'm not adding a wrapper or shim for the odd names, because the readable API is what the sibling fragments are moving to and it keeps the fragments consistent. `DeliveryHeader` stays on its `smartrefresh.header` import. I still need to check that it implements the new `RefreshHeader` interface, or `setRefreshHeader` won't accept it. The `refreshLayout` field type and the `onRefresh` signature should follow the new `RefreshLayout` type, and the layout XML behind `refreshLayout` in the binding needs a look so it refers to the same widget class. Worth checking by hand or with a test: pulling down calls `onRefresh`, load-more stays off, and `finishRefresh()` ends the spinner.